The caching wrappers for security config, whitelist and partner lookups name local variables misleadingly. Results get called partner_Id, and the interface parameters don't match what callers actually pass. Names should say what each value holds, so readers stop misreading the caching code and the service contract.

In SecurityConfigServiceMapImpl, both lookup methods call the underlying security service and store the result under key in repoApi or repoPartner. On a cache hit they return the stored object. On a miss they cache and return what they fetched. That fetched value is a Properties object, yet it sits in a variable called partner_Id, which suggests an identifier. The cache-miss branches in WhitelistServiceMapImpl and PartnerServiceMapImpl reuse the same variable name. The interface is also off: it describes getApiProperties as taking a dstApiId and a propertyName, and getPartnerApiProperties as taking an environment. Its methods are actually called with partnerId and apiId.

I'm only renaming. The variable becomes properties here, whitelisted in the whitelist wrapper and partnerId in the partner wrapper. The SecurityConfigService interface, its implementation and its javadoc take partnerId and apiId. The comment about the shared Properties instance stays as it is. So does the caching, including storing nulls, since behaviour must not change. Any existing cache tests should still pass unchanged.